The RAE unit model and management tab are cluttered with explicit downcasts: on the service returned by PoseidonRuntime's getService and on elements of the RAE file list. These casts add noise and hide type mistakes. The wanted outcome is the same lookups and element access, readable and compiler-checked, with no casts and no change in behaviour.

In RaeUnitModel, both the constructor and initRaeUnits fetch BTSHwModelService through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and then cast the result. In RaeManagementTab, entries taken from getRaeFiles().get(index) are cast to RAEFileData before getFileName is read or the entry is assigned to selectedFileData. Each cast is a place where a wrong type would fail at runtime rather than at compile time. My plan is to drop the casts, which only compiles if getService returns the type of its Class argument and getRaeFiles returns a list typed to RAEFileData. I probably need to confirm both signatures, or make them generic, before touching the callers.

Behaviour must stay the same. The null check on hwModelService stays, so a missing service still leaves cabinetModel null. In the tab, the guards on the selected row (index == -1, index != -1, and the size bound) stay, so an empty file name still disables Save As. No new tests are needed beyond a clean compile. Existing tests for service lookup and file selection should keep passing.